On the artist detail screen, tapping edit on an artist picture jumps straight into the image picker. There is no way to act on that one picture. Edit should instead open the picture's sheet, offering change, save, crop, remove and "reassign artist image to <artist>". Remove should take the picture out of the artist's songs and close the sheet. This would match how artist images are handled elsewhere.

Today ArtistDetailScreen's onEdit resolves the entry's artist with artistOrDefault and calls onPick, so edit behaves exactly like change. The options' separate remove action is the only other operation. I want onEdit to only record the open entry in a remembered state. When that state is set, the screen composes the sheet from ArtistImageContent's cards, with its own ArtistState for the menu. Pick and remove clear the entry before delegating to the existing onPick/onRemove, which means the sheet closes on use. Save runs the poster export through ArtistPosterEditViewModel. The card rows need a click action per kind, so I'll give ArtistDetailContent a card constructor and a rows invoke. I'd rather reuse the sheet's card rows than build a separate menu for this screen.

The test in LibraryDetailTest should invoke the ArtistImage node's edit click, not the options' removal. It should check that rows exist for change, save, crop and "Reassign artist image to Ann". Then it presses "Remove artist image" and waits for the picture count to reach zero. It should also assert that no ArtistImageSheet remains, and that a.mp3 and sub/c.mp3 hold no artist pictures.